Activity stack tracking is currently split between two managers, and lifecycle code reads the stack from the wrong one. Empty-stack checks in app lifecycle handling, such as deciding whether the app has exited, should consult the same activity registry the base activity maintains. Otherwise teardown decisions may rest on a stack that doesn't reflect reality.

Right now AppLifecycleManager.notifyStackEmpty asks ActivityStackManager for its activity stack. It treats the stack as empty only when it is non-null with size zero, and it skips the work if a replace page exists or a recreation is in progress. FastAppBaseActivity is switching its onCreate/onDestroy registration to FastActivityManager (push2/pop). After that, ActivityStackManager would no longer be fed by the base activity. It would probably stay empty, or hold stale entries, and the check here would give the wrong answer.

So I point this read at FastActivityManager.getActivityStack, the same registry the base activity writes to. The surrounding logic stays as it is: a null stack still counts as not empty, and the ReplacePageState guards are unchanged. The matching reads in AppStartupTasks and BaseLoaderActivity move over at the same time. A test should check that notifyStackEmpty fires only after the last registered activity is destroyed, and never while a replace or recreate is pending.